If a simulator run fails partway, for example because a send to the center throws, the local client stays stuck in its "running" state for good. From then on it never sends another ping to the center, even after the connection is healthy again. The only way out is a restart. A failed run should leave the service able to ping afterwards, exactly as a completed run does. The exception should still reach the caller so the failure is visible. This matters because losing pings silently makes a live client look dead to the center.

Today run() checks the link and then sets isRunning to true. After that it generates simulator data with EvpsDataSimGen and sends everything to the center in order: the service start, the node info, then a signal and an event once per second, and finally the service end. Only the very last statement sets isRunning back to false. While the flag is true, sendPing does nothing, and that is deliberate: pings must not interleave with the data sequence.

The problem comes from where the reset sits. Any exception between setting the flag and that last statement skips the reset. A throwing center.sendData would do it, and so would a failure inside the simulator generation or an index problem in the loop. isRunning then stays true for the life of the bean, and every later sendPing returns without doing anything. Nothing else clears the flag, so one bad run turns pinging off for good.

The fix I want is to wrap everything after setting the flag in try/finally and clear isRunning in the finally block. I considered catching the exception inside run(), logging it and returning normally. That would hide the failure from whoever invoked the run, and the flag only needs restoring, not the error swallowing. The finally block restores the state and still lets the exception travel up. The "Run completed" log line stays inside the try, so it appears only on success. The flag is still set after the link check, so a failed check never touches it, and that existing comment remains true. I will also update the field's Javadoc to say the flag is cleared even when the run fails, since that is now part of its contract.

Edge cases: an interrupt during TimeUtils.sleep probably surfaces in whatever way that utility handles it, and that needs a look. In either case the finally block now covers it. A failure on the very first send still clears the flag. The flag is a plain boolean with no synchronization. I am not changing that here, but sendPing probably runs on a scheduler thread, so visibility between threads is worth a separate look.

Nothing else in this class has to change. In the worker loop in DbmsDataProcess, each thread currently stops permanently on its first exception. It should log and go on, and stop only on InterruptedException. It also needs a @PreDestroy stop() that calls shutdownNow on the executor so shutdown can interrupt the workers. That is the same kind of problem: one failure should not disable a long-lived component.

The test should pin down recovery after a failed run. It connects the center through a mocked Channel whose writeAndFlush throws IllegalStateException("send failed"). It asserts that service.run throws with that message, so the exception still propagates. Then it reconnects on an EmbeddedChannel, resets lastCommTm to 0 so a ping is due, and calls sendPing. It asserts that exactly one outbound message is written. Before the fix that last assertion fails, because the stuck flag suppresses the ping.